The history mapper's system-resource searches, SystemResourceDateSearch and systemResourceUserSearch, return their rows as SystemResourceVO. The resource history should come back in the server status value object instead, so that the mapper agrees with the model it now uses for server resource data.

HistoryMapper is a MyBatis @Mapper interface. Its two resource queries, SystemResourceDateSearch and systemResourceUserSearch, are declared to return List<SystemResourceVO>, and the file imports that class. I want the resource history typed as ServerStatusVO, so I only change the import and the two generic return types. The invoke queries and the count methods keep their types, and so do the method names and the Map<String, Object> parameters. Renaming the methods to match the new type would also break their ids in the mapper XML, so I leave the names alone.

Some things still need a look. The XML resultType or resultMap for these two statements probably names SystemResourceVO, and it has to point at ServerStatusVO. The result columns must map onto ServerStatusVO's properties. Any service or controller that reads these lists has to use the new type. A test should run each query through the mapper and check that the rows come back as populated ServerStatusVO objects.